Each time the expense totals are reloaded, for example after picking a new date range or business, a fresh live listener on the expenses query is attached and the old ones keep running. The shared static totals then get overwritten by whichever stale listener fires last, so they can show figures for the wrong range. Only the latest query should drive the totals.

Right now loadExpenseTotals builds a query on Reff.getBusinessExpense for the selected business, filters "date" between startDate and endDate, and calls addSnapshotListener. The registration it returns is thrown away. The totals are static and overwritten on every snapshot event, so every earlier listener that is still alive can clobber them with sums for an old range or business. Listeners also pile up with each call, which probably costs reads and memory.

My fix is to keep the ListenerRegistration in an instance field on the AppSetup singleton. At the start of each call I remove the previous listener if there is one, then store the new one. That keeps the live update behaviour. Switching to a one-shot get() would drop live updates, so I don't want that. The null check covers the first call. Whether anything should also remove the listener on logout or teardown still needs a look.

A test should call the method twice with different ranges, then push a change that only the first range matches, and check that the totals still reflect the second range.